When a note dialog is open on the bookmarks screen and the activity goes through a configuration change, such as a rotation, the open note is lost or shows the wrong verse. The notes dialog should come back showing the same bookmark's verse, and the user should be able to keep editing it.

Right now the bookmarks list adapter opens the notes dialog for a bookmark with a header like "Sura 1 (Al-Fatihah) Verse 2". Nothing about that dialog seems to survive the activity being recreated. The activity probably hands state across through onRetainNonConfigurationInstance, but the adapter has no way to take that state back. I want the retained object to be a SavedState that carries which bookmark's note is open. The adapter then gets a setSavedState method that reopens the dialog for the same entry. I prefer this to relying on dialog auto-restore, because the dialog's contents depend on adapter data.

The edge cases are no dialog being open at all, so nothing should reopen, and a reopened dialog that must still accept edits and save normally. In the test, after opening the note I retain the state, feed it back through setSavedState, and take the latest dialog again. I then check that it shows the same surah and verse header and that the existing edit and save steps still pass on it.